Scaling an image or video to fit the display with `DisplayUtils.scaleToFit` gives distorted dimensions. Non-square sources come out with the wrong shape when they are enlarged to fit the screen. The result should keep the source's width-to-height proportions at the new size.

Right now `scaleToFit` computes the aspect ratio as `width / height` with two ints. That is integer division, so `ar` is truncated before it is stored as a float. A 640x480 source gives 1 instead of about 1.33, and a portrait source gives 0. In that portrait case the first branch divides by zero, which produces infinity for a float and casts to a huge int.

Even with a correct ratio, both branches apply it the wrong way round. When the scaled display box is wider (`_tmpW > _tmpH`), the height is pinned to `_tmpH`, so the width should be `_tmpH * ar`, not `_tmpH / ar`. In the other branch the width is pinned to `_tmpW`, so the height should be `_tmpW / ar`, not `_tmpW * ar`. I'm fixing this with a float cast on `width` and by swapping those two operations. Both the truncation and the inversion have to go, because fixing only one still gives the wrong shape.

Edge cases to note: a zero `height` still breaks the division. Also, the branch is chosen by the display's orientation, not the source's, so a wide source on a wide display can come out wider than `_tmpW`. That needs a separate look.

A test should check that 640x480 against a landscape and a portrait box keeps about a 4:3 result, and that a portrait source gets a sensible width.